A consignor who searches for their own shipments by name cannot reliably get from a search result to that shipment's full detail screen. Searching by shipper name should lead to the consignor's waybill detail, showing the waybill number, the consignee and the billing step, so shippers can check their own shipments.

The shipper query function, reached through FunctionRouter.query_shipper, takes a search term in et_search_query, lists matching categories such as "发货人", and then lists waybills like "运单号：88001". Tapping a waybill row should start the consignor's detail activity, whose view binding fills in status, consignor, consignee, goods, insurance and the collection-on-delivery fields. That binding probably needs to be present, with its ids matching the activity_shipper_waybill_detail layout, before the screen opens without a missing-view failure. Other wiring may also need a look.

I'll pin the whole journey in WaybillManageJobsTest instead of unit-testing the binding, because the failure that matters is a broken hop between screens. The test types "张三", taps the parent of the "发货人" label, then the row two levels above "运单号：88001", and starts the next activity. It awaits "88001", the consignee "李四" and "开单" on the detail screen. Those parent hops depend on the row layouts, so the test is tied to that nesting.